`waitFor` in the host test base cannot wait on app work that the main thread runs after a delay. Robolectric's main-looper clock never moves, so such work never runs and the wait times out. This blocks testing the "upgrade now" path, which downloads and then installs the new APK.

Right now `waitFor` loops until `done()` holds, fails once 5000 ms of wall time pass, and on each pass calls `idle()` on the main looper's shadow and then sleeps 10 ms. `idle()` only runs messages that are due at the looper's current simulated time, and that clock stays still. So anything posted with a delay never runs. The old comment assumed replies arrive on RxJava's io threads. The upgrade flow probably relies on delayed main-thread messages, through FileDownloader and the service binding the host shadow now sets up, so it never finishes.

I'll replace `idle()` with `idleFor(Duration.ofMillis(10))`, which matches the 10 ms sleep, so simulated time moves roughly with real time. Jumping straight to the last queued task would fire timeouts and delays too early, and a repeating task could keep it from ever finishing. I'll also widen the comment to "other threads". The new upgrade test pins this down: it needs the install intent to start and, for a missing package, the button to become enabled again.